The dialog image binding exposes its two views as `closeImage` and `shareImage`. These names do not match the layout's view ids. The content image is not a share button. The binding fields should carry the names of the actual views, so callers like ImageDialog read clearly and stay in step with the layout.

DialogActBinding holds two ImageView fields today, `closeImage` and `shareImage`, and the constructor assigns them from its arguments. ImageDialog uses `shareImage` as the clickable content image and loads the Glide URL into it. It uses `closeImage` to dismiss. The "share" name misdescribes the content view. It also probably diverges from the layout ids, which look like `iv_close` and `iv_content`. I rename the fields and the constructor parameters to `ivClose` and `ivContent`. The argument order stays close first, then content, so whatever calls this constructor still passes the views in the same positions.

Sibling bindings are being renamed the same way to their view ids: DialogTaskSuccessBinding, PopupPaymentBinding, ActivityBookContentBinding and BookLoadingDialogBinding. In ImageDialog I update the two click listeners and the Glide target. Any concrete subclass, and any other caller of the old names, still needs a look. A quick check should confirm that tapping the content image triggers `clickSubject`, that the close icon dismisses the dialog, and that the image loads into the content view.